The classes in the animatable package still import keyframe animations, the keyframe value type and the animatable interface from short, bare packages. The rest of the codebase now lives under com.airbnb.lottie. These imports need to resolve against that layout so the package compiles again.

PointAnimatable pulls BaseKeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation from a bare animation package and Keyframe from a bare value package. It also uses AnimatableValue without an import, so that type currently resolves inside its own animatable package. Those short packages no longer match where the types live. The fix is to point each import at its com.airbnb.lottie location: animation.keyframe for the animations, value for Keyframe, and model.animatable for AnimatableValue. I am not keeping a local AnimatableValue or adding aliases, because two types with one name would split the hierarchy.

The class keeps its AnimatableValue<PointF, PointF> signature. Its sibling animatables need the same import moves, and ShapeAnimatable's output type probably becomes Path. Callers such as AnimatableTransform should be checked too. A compile of the package is the real test. A small check that createAnimation still returns a point or path animation would catch any type mismatch.